The news fetcher always reads from one hard-coded HTTPS address, so it cannot be pointed at another news source. That also makes the plugin impossible to test against a local plain-HTTP server. The source should be overridable at runtime, and the current address should stay the default.

GetNews opens a fixed HTTPS address and casts the connection to HttpsURLConnection before setting GET and an empty user-agent and reading the body as UTF-8. The cast is the real blocker: an http URL yields a connection that is not an HttpsURLConnection, so the cast would fail. I'll read the address from a system property, NewsURL, and fall back to the current address when it is unset. The connection becomes the general HttpURLConnection, which covers both schemes, and the javax.net.ssl import goes. A system property needs no config plumbing and lets a test set it before the plugin is enabled. A config.yml entry is the other option, but it is heavier, and the test already writes that file for other settings.

The test should start a local HttpServer that serves two titles and point NewsURL at it. It should check that every online player sees News 0 and then News 1 after the delay, in the configured color. It should also check that the default BossBarDelay is written back to config.yml. Finally it should stop the server and confirm that the last title is still shown when fetching fails.